On the swing setup screen, the submit step on the last page reads the mode switch into two values whose names, "touch" and "in-center", no longer match how the two modes are talked about. They are now called advanced mode and easy mode. The code should use the current terms, so readers can tell which switch state means which mode without changing how a swing is saved.

When the next button is pressed and validation passes, the last page (currentItemPosition == 2) reads the ModeSwitch. The checked state goes into a value called touch, and its negation goes into inCenter. Both are passed to viewModel.createSwingModel in the order inCenter, then touch. The comment above the call also describes them as touch and in-center. Behaviour is fine. The trouble is that the words are out of date, so someone reading the code has to translate old names into the advanced/easy language used elsewhere.

I'll rename the locals to isAdvancedMode (checked) and isEasyMode (not checked), and update the comment so it says advanced and easy mode are opposite readings of the same switch. The argument order to createSwingModel must stay exactly the same, with the easy value where inCenter was and the advanced value where touch was. Swapping them would quietly invert the saved mode. I'm not renaming createSwingModel's parameters or the model fields here, since that would touch other files. Those probably still use the old terms and deserve a later look. A test should check that a checked switch yields advanced true and easy false when the swing is created, and that an unchecked switch does the reverse.